The food detail screen still depends on the coffee module's own helpers: its density conversion, logging and taste-cache preference access. The other coffee screens are moving to the shared utility libraries, so this screen needs to follow them. It also has to keep compiling against the remark dialog's confirm callback and the goods request on the coffee API. The screen should keep working as before. Bar item sizes and popup sizes must stay the same, and adding or editing a remark must still reach the right dish. Cached tastes should be read under the same key the ordering screen uses, so the two screens share one cache.

Today the detail activity converts dp to pixels through the coffee-local DensityUtils. It does this for the 70dp bar item width in dis, the 8dp padding, and the 80dp by 40dp popup. It logs image URLs with LogUtils.debug and reads cached tastes through AppStorage.PrefsUtil under ScreenUtils.TASTE_CACHE_KEY. The ordering screens, both the current one and the old one, are switching to DensityUtil from the mallstore util package and LogUtil from the impl util package. The ordering screen reads tastes with PrefsUtil.getString under ScreenUtils.TASTE_KEY. If this screen keeps the old helpers, it is the odd one out and probably stops building once the coffee-local classes go away.

The density and logging swaps are mechanical. I keep the same dp arguments, 70, 8, 80 and 40, so the layout math is unchanged. That matters because the bar scroll uses dis as the fixed item width. For the log call, LogUtil.log takes a tag and a message, which is what the other screens pass. I keep "DemoTest" and the concatenated URL. I group the new imports with the ones the sibling files add rather than reorder the whole block.

The taste cache is the part with real behaviour behind it. Reading TASTE_CACHE_KEY while the ordering screen reads TASTE_KEY would mean the two screens consult different entries. That is why I point this one at TASTE_KEY through the same PrefsUtil.getString call. I keep the "___no_data___" sentinel check as it is. Whether PrefsUtil.getString returns that same sentinel for a missing key still needs a look. If it returned null instead, the equals call would throw.

The FilterDialog confirm listener is the other API change. It now receives only the result string, so isEdit can no longer arrive from the dialog. The activity already records the dish being edited in editFood when showAddtionDialog runs, so I derive isEdit as editFood != null at the top of onConfirm. The existing branches then work unchanged. I could have kept a separate field to track the mode. I prefer this because editFood is already set exactly where an edit starts. The catch is that editFood has to be cleared when the edit finishes or when the user goes back to adding. If it stays set, the next plain add is treated as an edit of a stale dish. I need to check every path where editFood is assigned. For the add branch, pressedFood still has to have moved off -1, as the existing comment requires.

The toDetail callback calls mHandler.getGoodsDetail. The coffee API's goods request is probably now named getGoodsView, so I call that with the same bean id. I should confirm that its response reaches the same handler branch this activity already processes.

A test should pin down several things. The pixel values for 70dp, 8dp, 80dp and 40dp should match what the old helper produced at a given density. A taste list saved by the ordering screen should be found by this screen. onConfirm should update editFood's remark when editing and add to the match list otherwise. After an edit completes, a fresh add should not be misrouted into the edit branch.